The splash flow's topic subscription and its completion callbacks go through opaque, unclear names: FirebaseMessaging.c().h("all").a(...) and an interface r3.d_2. This makes the code hard to read and ties the handlers to identifiers nobody can reason about. The wanted outcome is for ResponseHandler, TopicSubscribeListener and the tests to use the public Firebase Messaging and Play Services Tasks API for subscribing to a topic and listening for completion. Behaviour should stay the same.

Right now, after a successful parse, ResponseHandler subscribes to the "all" topic with FirebaseMessaging.c().h("all").a(new TopicSubscribeListener(this, 0)). In the branch where "all" and "result" are not both present in preferences, it logs "4....." and subscribes again with variant 1. ResponseHandler and TopicSubscribeListener both implement r3.d_2 so they can receive task completion. What c(), h() and a() mean is unclear. They appear to stand for getInstance, subscribeToTopic and addOnCompleteListener, and the completion interface appears to be OnCompleteListener.

I'm switching to the public names: FirebaseMessaging.getInstance().subscribeToTopic(...).addOnCompleteListener(...), with both classes implementing com.google.android.gms.tasks.OnCompleteListener. Keeping a local wrapper would still hide the API from readers. The raw OnCompleteListener type matches how both classes take a Task of any result. The ordering stays the same: the "all" subscription starts before routing, and routing still reads only preferences. Variants 0 and 1 keep their meaning.

Anything else that implements r3.d_2 or calls the short forms probably needs the same change, so I still need to search the project for those. Each class's completion method should now be onComplete(Task). I need to check that the existing override has that name, or rename it, or the class won't satisfy the interface. StartTest subscribes to "result" with ResponseHandler kind 25 and a CompletionHolder. It should move to the public calls and keep asserting that the holder is not done right away, then becomes done once the task completes. That pins down that ResponseHandler is really wired to receive the completion callback.